The notification settings screen does not bind its five channel switches correctly. The @BindView annotations carry no view ids, and the binding call passes its arguments in the wrong form. The switches should bind to their layout ids through the standard ButterKnife API, so the settings screen builds and works.

Right now NotificationSettingsFragment marks switchMain, switchEkonomi, switchSpor, switchPolitika and switchMagazin with a bare @BindView that names no id. In onCreateView it calls ButterKnife.a(view, this), which is an unclear method name, and the argument order is reversed from the usual bind(target, source). ButterKnife's annotation needs an id to know which view each field maps to. I will give each field its matching R.id (switchMain, switchEkonomi and so on) and call ButterKnife.bind(this, view).

The companion NotificationSettingsFragment_ViewBinding already looks each view up by those same ids and casts it to SwitchMaterial, and it needs a look so it matches. The same repair probably applies to the other fragments that use this binding pattern. A test should inflate the fragment and check that all five switches are non-null SwitchMaterial instances. It should also check that a layout missing one of the ids fails at bind time rather than later.